The personal-and-preferences fragment and its sibling profile screens import several classes under aliases that misdescribe them. ViewInsetsUtils is called ComposeStateUtils, ContextCompat is called PermissionUtils, NotificationManagerCompat is called NotificationHelper, and the fragment's own binding is called ViewBindingBase. Readers are led to think these are different helpers, and searching for real class names misses their uses. Every such renaming alias should go, so that each class is referred to by its real name. Behaviour must not change, and the cleanup should be consistent across the related profile fragments.

Today this fragment imports five classes under aliases that say something other than what the class is. ViewInsetsUtils is renamed ComposeStateUtils, even though it applies window insets to a plain View in setupWindow. ContextCompat is renamed PermissionUtils, NotificationManagerCompat becomes NotificationHelper, RecyclerViewUtils becomes RecyclerViewHelper, and FragmentPersonalAndPreferencesBinding becomes ViewBindingBase. That last alias is the worst, because it makes the generic parameter of BaseViewBindingFragment look like a shared base type when it is this screen's own generated binding.

The code itself works. The trouble is only for readers. Someone grepping for ContextCompat.checkSelfPermission or RecyclerViewUtils.applyStyle will not find these call sites. ComposeStateUtils suggests Compose state is involved, and it is not. The sibling fragments have the same problem: TopInsetMarginHandler shows up as InsetConfigLambda in some and LambdaDispatcher2 in others, and there are OrderViewModel2, PersonalUpdateBinding3, AutofillBindings and BaseBinding aliases as well. One class under several names across neighbouring files is exactly the confusion I want gone.

I'll drop each misleading alias and use the real simple name at every use site. Here that covers the two location-permission checks, the notifications-enabled check, the two applyStyle calls on the personal-info and subscription lists, the generic argument in the class header, and the insets call in setupWindow. I could pick better alias names instead, but the real names are already clear and match how the classes are spelled elsewhere, so any alias would just be another thing to keep in sync. I'm keeping the aliases that only shorten or sidestep a name: Lifecycle.State as LifecycleState, and koin's viewModel as koinViewModel. The second one probably avoids a clash with the overridden viewModel property, and removing it is out of scope.

The edge cases are mostly about name collisions. Once the aliases are gone, the simple names ContextCompat, NotificationManagerCompat, RecyclerViewUtils and ViewInsetsUtils must not collide with another import or a same-named class in the package. I still need to check that, and to confirm nothing else in the file refers to the old alias names, including code I'm not editing around onViewCreated and the companion object. UpdateCountryFragment needs extra care, since the view model type appears in the generic argument, the viewModel<> call, the property type and three casts. Each of those has to become OrderViewModel2. I'm not touching the `getContext() as Activity` cast or the location OR-condition. Their behaviour stays exactly as it is.

The same cleanup has to happen in the related fragments: UpdatePhoneNumberFragment, UpdateBirthdayFragment, UpdateCountryFragment, UpdateEmailFragment, SubscriptionFragment and UpdatePasswordFragment. In each one, TopInsetMarginHandler is used by name in setupWindow, and any binding or view model alias is replaced at every reference. There are probably more fragments with the same pattern that I should sweep while I'm here.

No behaviour changes, so the real check is that the module compiles and that no alias name is left in these files. Beyond that, existing tests should keep passing unchanged. Anything covering the location and notification states sent with BooleanAction, the RecyclerView setup, and the top inset margins should give the same results. A quick search for the old alias identifiers afterwards is the right guard against a missed reference.